The event detail screen currently gets only a dimension lazy and a grey filter from its module. The event details themselves should be loaded, mapped into display state and delivered to the screen, so the fragment can actually show event details rather than only presentational helpers.

Right now the registration for EventDetailFragment builds an EventDetailModule from resources, the clock, the executor factory, the social events service and an account gateway. It then passes the fragment only dimensionLazy() and greyFilter(), plus the AppRouter under the name appRouter. The module already receives everything a load chain needs, but the fragment gets nothing that fetches or publishes event data. The module keeps the chain, which is repository, interactor, mapper and executor, and exposes two things: an interactor the fragment calls, and a LiveData of DetailState that the mapper posts to. That is why postValue matters, because the mapping runs on the background executor.

The fragment constructor has to change to take interactor, router and liveData, and the comment about what the fragment keeps from the module needs updating. Whatever else still depends on dimensionLazy or greyFilter probably needs a look. A test should check that an interactor call ends with a DetailState posted to liveData. It should also check the isMale fallback to true when there is no account.